The Vungle native banner adapter still refers to the config types and logger by their old package names (h2 and o2). The rest of the adapters now use the config and logging packages. This adapter should move to those packages too, so the code builds and stays consistent.

Today VungleNativeBannerAdapter takes h2.AdsStatusListener and h2.AdzConfig in its constructor. Its private log helper goes through o2.LogUtil.LogDByDebug. The other adapters are moving to config.AdsStatusListener, config.AdzConfig and logging.AdLogger. Once the old names are gone, this file probably no longer compiles. It would also pass types that don't match what AdsBaseAdapter's constructor now expects. So I switch the two parameter types to the config package and route log through logging.AdLogger.LogDByDebug. The message stays the same: platId + TAG + message.

I leave k2.AdBannerCoreListener as it is. MaticooBannerAdapter also settles on k2.AdBannerCoreListener for banners. Whatever creates this adapter, probably through reflection on the constructor signature, needs a look to confirm it passes config types. There is little runtime behaviour to test. A build, plus a check that the adapter can still be created and logs under debug, should be enough.